Orders a guest places while signed out, in both the market and the store, are kept only on the device. After signing in they are deleted locally but never linked to the account, so they vanish from the user's order list. Guest orders should instead show up under the account's orders after sign-in.

Right now the login flow builds a SignInBody with the wishlist, the Firebase device token, the shopping cart, the trimmed phone and email, and the password exactly as typed. It says nothing about orders. Yet the guest's saved OrderLocal entries are deleted locally after signing in, so the server never learns which anonymous orders belong to the user. I'll read both saved lists, mPreference.getSavedOrderLocals(false) and getSavedOrderLocals(true), which are probably market and store, and merge them. Their order ids go into the sign-in body as an int array through a new setOrderIds, because attaching them at the moment of sign-in is the one point where the guest history and the account meet. If nothing is saved, the array is simply empty. SignInBody needs that field, and the backend or stub server has to attach the ids.

A test should save a guest OrderLocal, sign in, open Profile and then Orders, and confirm the order (for example "M-201") is listed.